Filtering meeting entries by ids gives the wrong results. Callers pass pairs meaning a month and a day, but `filterByIds` compares them against the entry date's row and column. Entries for the wanted dates are dropped, and unrelated ones can slip through. The result should also count each kept entry, not come back in its current map form. Separately, screens that clip their content need `clip` and `clipToBounds` modifier helpers that keep the clip in the modifier chain. Without them those screens cannot be built.

Today `filterByIds` walks the entries in order. For each one it scans `ids` until a pair's first equals `date.row` and its second equals `date.column`, and it keeps the entry on a match. An empty `ids` list keeps nothing. The kept list is wrapped in a `PathBuilder(5, filtered)` and handed to `Event.toMap`. The ids really are month/day pairs, so comparing them with row and column is the bug. The fix is to compare first with `date.month` and second with `date.day`. The filtering loop, the early break on a match, the order-preserving add and the entries-times-ids cost all stay as they are. I'll update the doc comment to match, and to note that the result counts each kept entry.

For the return value I want a per-entry count, so I'll route the same `PathBuilder(5, filtered)` through `T4.GroupCounts.countEach` instead of `Event.toMap`. Callers of `filterByIds` still need a look to confirm they expect counts. `PathBuilder` now comes from `P1`, so the import moves with it. I'll check that the constructor taking 5 and the list still means the same thing there.

The clip helpers are small. `clip(modifier, shape)` and `clipToBounds(modifier)` each return `Modifiers.layout(modifier, name)`, so the clip stays visible in the chain but draws nothing. The shape is accepted and ignored. Tests should pin down three things: a month/day pair keeps only the entries with that month and day, a pair whose values only match row and column keeps nothing, and an empty ids list keeps nothing. They should also check that order is preserved and that each clip helper adds its named entry to the chain.